The booking step presenter no longer builds against the current booking-flow interface and model classes, and this blocks the booking wizard. Clearing the presenter and checking completion must still run the shared booking-flow defaults. Choosing a beneficiary must still fill the state's item list. Refreshing slots must still look up tariff links by the prestazione's id. The goal is for it to compile again with the same behaviour.

Right now `onCleared` and `isComplete` call `attachDefaults` and `isBookingFlowEnabled` through `BookingFlowPresenter.DefaultImpls`. The setter that stores the selected beneficiary passes `CollectionsKt.toMutableList(prestazioniConTariffario)` straight to `setItems`. The slot refresh asks `tariffaModel.getPrestazioneLinks` for `prestazione.getIdentifier()`. As far as I can tell, all three no longer match what the surrounding code exposes. The shared defaults now probably live on a `BookingFlowPresenterKt` holder rather than `DefaultImpls`. The prestazione's accessor is probably `getId()`. `setItems` probably declares a list type that the inferred mutable-list result doesn't satisfy.

The smallest fix is to point each call at the accessor that exists, not to reshape the presenter. For the items I cast to the raw `List`, which keeps the call and its contents as they are. Changing the element type of the state instead would spread into other users, so I avoid it. I need to confirm that `getId()` returns the same value `getIdentifier()` did, so the tariff lookup still matches links. I also need to confirm that the two defaults on the new holder behave as before.

The related callback classes and price-formatter calls elsewhere are being brought in line in the same pass. A test should check that picking a beneficiary fills the items and selection, and that the slot refresh finds tariffs for a known prestazione id.